The app sends usernames and passwords to its servers over plain http: the login screen, registration, the change-password dialog and the two demo "visitor" logins all post credentials unencrypted. These requests should go over https instead, so that passwords are not carried in clear text on the network. The existing login, registration and visitor tests should also check that these requests really reach the server over https, so that a later edit cannot quietly switch them back to http.

Each of these requests is built from an inline URL literal with an http scheme, passed straight to CommonController.getInstance().requestDataForType. That happens in LoginFragment for login, in RegisterFragment for register, in UserInfomationFragment for change_pwd, and twice in UnLoginUserFragment for the demo_finance and demo_customer logins. There is a URLDefinder constants class that I could route these through, but these call sites do not use it. The smallest faithful fix is to change the scheme to https in each literal and leave the hosts, paths and parameters alone. Hunting down every http literal matters more than refactoring here, because missing one leaves a password request on http.

For the tests, I want to observe the actual connection rather than inspect strings. I'll add a static helper, connections, in LoginTest. It swaps the default ProxySelector for a wrapper that records host and port for every URI it is asked about, delegates select and connectFailed to the original, and restores the original in a finally block so that a failing action cannot leak into later tests. Requests probably run on a background thread, so the record list is synchronized. The action must also include the wait for the resulting toast or fragment. Otherwise the connection might happen after the selector has already been restored.

The login test wraps the failed-password click and its "用户名或密码错误" toast, then asserts that a connection on port 443 appears. RegisterTest reuses the helper around the successful submit and its "注册成功" toast. VisitorTest reuses it around the btnFindCompany demo login, waiting until customerCompanyMainFragment is visible.